Tests that use the AppHost harness can launch the app's activity, but they get back only the Activity object. There is no way to drive its lifecycle the way a device does, so a test cannot rotate the screen and recreate the activity, or destroy it. That leaves behaviour around configuration changes and teardown, such as media playback surviving a rotation or stopping on exit, untested. Tests need a way to trigger these lifecycle events on an activity the host started.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the Activity and drops the ActivityController. Robolectric's controller is what offers recreate and destroy, so once it is gone a test has nothing to drive those with. I could return the controller from `launch` instead, but every existing caller expects an Activity. A parallel set of wrapper methods (rotate, destroy) would grow the host's surface for each new lifecycle step. So I'll hold on to the controller and let a test look it up from its activity. That keeps `launch` as it is and exposes the full controller API.

I'll keep a static map from Activity to controller, filled in `start`, and add a static accessor. Because the map is static, it has to be cleared in `launch`, the same way `registerMedia` resets state per test. Otherwise activities from earlier tests stay referenced and pile up. One catch: `controller.recreate()` swaps in a new Activity instance. The map is still keyed by the old one, so a lookup with the new activity returns null. Tests should keep the controller and call `get()` on it after recreating. I should also check whether other start paths in the host go through `start`. A test should launch, recreate through the controller, and check the new activity's state, for example that playback continues. It should also destroy the activity and check that the players are released.